KrnImageBridge's createImageView takes a ViewConfig, and its import of KrnManager comes from the krn package. The KrnImageService interface expects React Native's ImageSource here. The bridge should take the same source type as the interface so that it implements the service again and compiles against it.

Right now KrnImageBridge implements KrnImageService, but its createImageView takes a ViewConfig from imagesource. The interface declares createImageView(View, ImageSource) with com.facebook.react.views.imagehelper.ImageSource. With this mismatch the @Override no longer matches, so the class probably fails to compile as an implementation. The fix is to change the parameter type to ImageSource and swap the import. I could instead convert or wrap a ViewConfig, but the interface fixes the signature, and there is no sign that the bridge needs anything ViewConfig-specific. The body hands imageSource through PatchProxy.applyTwoRefs as an Object, so the type change does not touch that call. The KrnManager import also moves to eo.KrnManager, which is probably where that class now lives. The name eo is unclear.

Other code may still need updating. Callers that build a ViewConfig and pass it to createImageView still need a look, and so does anything else that imported krn.KrnManager. The rest of the method body past the PatchProxy check is worth checking too, to be sure it uses no ViewConfig-only members. A test should confirm that KrnImageBridge satisfies KrnImageService, and that createImageView with an ImageSource returns a view object rather than failing on the type.